The unknown-customer consume form no longer matches the shared form-item API. The per-item display setters it still calls have been renamed on the item base class, so this screen breaks while the other detail screens are moved over. It should work with the current API and keep its existing look and required/optional rules.

In UnknownCustomerConsumeActivity, the list builder sets up ServiceDateItem, PhoneItem and RemarkItem with setEnabled, setOptional and the display flags setShowIndicator(false) and setShowBottomLine(true). The item API is moving to a single naming scheme, and the same switch is happening in TokerGroupDetailActivity and BeauticianWorkLogDetailActivity. There, setShowDivider becomes setValidated, setKey becomes setHelperText, setChildItems becomes setPayload, and getOptions becomes getPayload. For this screen the mapping is setShowIndicator to setValidated and setShowBottomLine to setDirty. I am not changing any behaviour, only moving to the new names, so each call keeps its boolean: validated false and dirty true. setEnabled and setOptional stay as they are. Service date stays required, and phone and remark stay optional.

The new names do not describe what these flags did before, so I need to check that setValidated and setDirty really drive the indicator and bottom-line rendering in the base class. Otherwise the rows would silently lose their lines. A quick test, or a manual check, should confirm the three rows look the same as before and that the required/optional handling for service date, phone and remark is unchanged.